In the Diffie-Hellman client key exchange, the fourth constructor argument and the static value passed for group 14 are named as though they carry a hash algorithm. Both the superclass call and the group 14 factory use the value in another role, so the naming misleads anyone who reads or calls this class. The names should say what the value really is, a provider, with no change in behaviour.

Today DiffieHellmanClientKeyExchange keeps a private static string, group14Algorithm, set from a decode("") call. The group14 factory passes it as the last argument to the public constructor, where the parameter is called hashAlgorithm and goes straight to the DiffieHellmanKeyExchange superclass. The group1 factory passes null in that slot. The value picks a provider rather than a hash algorithm, so both names describe it wrongly. That matters most for the public constructor, since an outside caller reading "hashAlgorithm" could pass a digest name where a provider is expected. I rename the field to group14Provider and the constructor parameter to provider, and leave the decode call and the values passed unchanged.

Other approaches exist, such as adding a separate overload or a typed wrapper, but both would change the public API for what is only a naming fix. Java parameter names are not part of the binary signature, so this rename does not break callers. I still need to check the superclass's parameter name and any server-side counterpart, probably a similar class using the same pattern, so the naming stays consistent across the project; this change alone does not touch them. Null still reaches the superclass for group 1, so the default-provider path stays as it is. Existing key-exchange tests for group1 and group14 should keep passing unchanged. If anything needs pinning down, it is that group14 still passes the same decoded value through to the superclass.